The API-level checks in our EditText subclass compare Build.VERSION.SDK_INT against the bare numbers 16 and 21. Magic numbers like these are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behavior.

Today the EditText subclass branches on Build.VERSION.SDK_INT twice. When the SDK level is below 16, it reads the cursor drawables off TextView itself and uses `this` as the holder. Otherwise it goes through the object held in mEditor. In getDrawable, below 21 it falls back to Resources.getDrawable, and from 21 on it calls the context's getDrawable. Both thresholds are raw integers, so only the comments tie them to a release. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are 16 and 21, so the strict less-than comparisons and every branch behave exactly as before.

Any further raw SDK_INT comparisons across the project are still worth a look. There is no new behavior here, so no new test is needed. Existing tests of cursor styling and drawable loading on old and new API levels should still pass unchanged.